Counting products during a stock check does not keep anything the confirm screens can use. A free check (no plan or participant) and a zero check (plan and participant -1) each need every counted product stored in product_check with its stock and count. Counting the same product again should replace the earlier count, not add a second row. The main screen also needs to know how many products are counted across all categories, not only within one. Without this, confirming a check cannot apply the counts to product stock.

Right now CheckDao can query, delete and count product_check rows, but it cannot write one. The count method always filters on syncUid as the category. It then adds the plan and participant inline: "planUid ISNULL" when the value is null, otherwise "planUid=?", and the same for participantUid. Finally it leaves out rows whose IFNULL(stockReset,0) equals the given value. So the check modes have nowhere to record a count, and nothing can count every category at once.

I'll add a method that stores a Product under a given plan and participant. It first deletes any row with the same category (syncUid), product uid and scope, then inserts a fresh row. The row holds the name, the current stock and the counted qty (both through NumberUtil.toDbValue), the unit, and the current time from DateUtil2. I prefer delete-then-insert over an update because the row usually does not exist yet, and this way a repeated count never leaves a duplicate. The delete has to use exactly the plan/participant clause that count uses, so I'll move that into a shared helper that appends its values to the args list. That keeps placeholder order right: category, then uid or nothing, then plan and participant, then stockReset last through concat. Because the scope is part of the key, a zero-check row under -1/-1 and a free-check row under null/null for the same product stay separate. For count, the category value -999 means every category, and the filter starts from "1=1" so the scope clause can still be appended.

Some edge cases. A null planUid goes into ContentValues as NULL, which matches the ISNULL branch. The category comes from getSdkProduct().getCategoryUid(). MainActivity's lookups should use that same getter instead of getSdkCategory().getUid(), so reads and writes agree. Those lookups also accept planUid=0 and participantUid=0 as unset, while the new delete matches only ISNULL. Whether such rows can exist still needs a look. Whether toDbValue copes with a null stock also needs a look. The delete and insert are not wrapped in a transaction.

Tests should cover these points. Saving the same product twice in one scope leaves one row holding the second count. Saving it under null/null and under -1/-1 leaves two rows. count with -999 sums rows across categories, while a real category uid excludes other categories. Rows whose stockReset equals the argument are not counted.